Every GUI test class in the gui package repeats the same boilerplate: a `gui` field plus @Before/@After methods that start the program and dispose its window. Each class should get this lifecycle from the shared support class instead. In SolverJobsTest, the input-error test should also wait on a condition that really means the controls are back, so it stops passing before they are.

Right now SolverJobsTest, QuizTest, ToolbarTest and PopupTest each import CPSTestSupport's static `start()` and `stop()`, declare `MainGUI gui`, and wire their own setUp/tearDown. I'll make CPSTestSupport an abstract base class that holds the `gui` field and carries the @Before/@After methods, which run CPS.main, take MainGUI.mainGUI, and dispose it afterwards. Each test class then just extends it. The other helpers (click, clickLater, showing, waitFor) are probably already there and become inherited, so the static import goes away.

In inputErrorShowsTheWarningAndGivesTheControlsBack, the test waits only for the dialog to close and then checks solveRadioButton. Closing the dialog does not guarantee the controls are re-enabled yet, so the check after it can race. I'll wait on `gui.quizRadioButton.isEnabled()` instead, then assert the dialog is no longer showing, the button reads "Start", and the status is "Ready.". The one-use `startWithLater` helper gets inlined into the test. QuizTest's `answer` helper also gets the step number and its label so it cannot act on a stale step. All of the classes have to compile against the new base class.